The tour map layer still reads tour structure through the tour's graph object: whether custom directions exist, node lookup by id, and the target node used as the destination when a node is entered. The tour's structure now lives in its index, so this layer should get the same answers from there and stay consistent with the rest of the tour code.

Today `TopMapTourLayer` asks `getTour().getGraph()` three things. In `init` it uses `hasCustomDirections()` to decide `usesStandardInfo`. In the media handling it gets a `TourNode2` by `mediaTourItem.getId3()`. In `onEventMainThread(EmptyTourNode)` it takes `getTargetNode().getLocation()` as `tourDestination`. Other tour code is probably moving to an index-based model, so each of these should map to an index query: `hasShortPath()` for the directions check, `getNodeById` for the lookup, and `getResumeOrRoot()` for the destination. I keep the surrounding logic unchanged: the locked-at-start check, `tourActive`, and the empty media queue test that guards `updateForTourDestination`.

The key question is meaning. Does "has short path" mean the same as "has custom directions" once negated? Is "resume or root" the same node the graph called its target? Both need a look in the index code. `getNodeById` should return null for an unknown id the same way the graph lookup does. `init` still fails in the layout editor when the tour is null, as the existing comment says. Tests should pin the `usesStandardInfo` value for tours with and without a short path, and the destination chosen on node entry.